Leaving the holiday web view screen does not always shut down its music player. The player should be stopped whenever the screen is destroyed, including when the user never tapped the sound button, so no audio or player resources outlive the screen.

Right now onDestroy calls musicPlayer.stop() only when isStartPlaying is true. That flag is set on the first tap of sound_op, so any screen closed before that tap skips the stop call. If the player was created or prepared, or started by some other path I still need to confirm, it probably keeps running or holds its resources after the activity is gone. The condition describes whether the user has tapped, not whether a player exists to clean up.

I will make onDestroy depend on whether musicPlayer is non-null, so teardown happens whenever there is a player and a missing player does not crash. onPause and onResume keep using isStartPlaying, because pausing or resuming a player that was never started would be wrong. The comment at sound_op should therefore stop saying the flag also controls onDestroy.

I still need to check that stop() is harmless on a player that never played. A test should destroy the activity without tapping the sound button and verify that stop runs. It should also cover a null player, where destroy must not crash.